The row binder for shopping list entries takes three callbacks named onFirst, onSecond and onThird. Only a doc comment says which one means toggle, remove or long press. Because all three have the same type, a caller can pass them in the wrong order without any warning and quietly wire the wrong action. The parameters should carry names that say what each callback does.

At present ShoppingListViewListItemContent stores entry, three callbacks of type (ShoppingListEntry) -> Unit, and a selected flag. Its Content forwards onFirst to ShoppingListEntryListItem's onToggle, onSecond to onRemove, and onThird to onLongPress, and passes selected as isRadio. The callbacks share one type, so the compiler cannot catch swapped arguments. The only guide to the order is the KDoc. The tile and grid content classes have the same positional naming, so I am renaming them in the same pass. That keeps all of them in line with the ShoppingListEntryListItem and ShoppingListEntryTileItem parameter names.

I rename the fields to onToggle, onRemove and onLongPress, in the same positions as before, so positional callers keep the same meaning. I also update the KDoc to match. I am leaving selected as it is, because the doc already describes it. Any caller that passes onFirst and friends by name will now fail to compile and has to be updated; I still need to find and check those call sites. Inside the lambdas, a call like onToggle(entry) resolves to the property, not to the outer named argument, which is what I want. A test should build the item with three distinct recorders. It should then check that toggle, remove and long press each reach only their own callback, with the bound entry.